The helper class FormatUtils holds null-to-empty conversions for request parameters and display values, but its name suggests number and text formatting. Callers like CServiceObserver should refer to the helper under a name that matches what it does, so readers find it easily.

In CServiceObserver, FormatUtils.orEmpty turns a nullable banner and url from the first ChatbotResult into non-null strings. An empty banner means the floating button stays hidden. Other callers use the same class for more than formatting. They use orEmpty, intToEmptyString and toDigitsInt on room ids, video ids and gift images, and they use groupFormat too. The name FormatUtils undersells what the class is for. I am renaming the class to ParamUtils instead of splitting it, because splitting would spread one small helper across several files for no real gain. The behaviour stays the same, so only the import and the call sites change.

Every file that imports app.util.FormatUtils has to switch over in the same step, or the build breaks. That covers LdEventObserver, LaunchBannerCallback, ProductGalleryAdapter, VideoCommentCallback, NewsClick, ScheduleRoomClick, GiftAdapter, ProductListAdapter and probably more. I still need to search the project for any leftover references, including comments. No new test is needed. Existing tests should still pass, and a null getMBanner() should still hide the button.